The lambda that configures action menu items calls its parameter null checks through short, opaque helper names (`Intrinsics.e`). Nobody can tell what these calls do without looking them up. They should read as what they are: explicit non-null parameter checks. That keeps this callback readable and in line with the same cleanup across the codebase.

In `ActionMenuItemCallback.invoke`, the two arguments are cast to `PerformableActionInfoWithIconResult` and `MenuItem`. Each is then passed to `Intrinsics.e` with the labels "a" and "item". From context that helper probably asserts a non-null parameter, but the name says nothing. The code after the checks sets show-as-action for share actions only, and I leave that alone. I'm switching to `Intrinsics.checkNotNullParameter`, which is the same intent under a name that explains itself. The neighbouring lambdas get the same treatment. The `p3.u.c.j.e` calls become fully qualified `checkNotNullParameter`. The settings fragment uses `checkNotNullExpressionValue` for values that are not parameters.

The labels "a" and "item" stay as they are, so any failure message that names them is probably the same as before. That is worth checking, though, because the exception type or wording from the new helper may differ. A test should pin down three things. A null item or info must still fail before the menu item is touched. A share action must still get show-as-action. Other actions must keep their existing display setting.